The mod doesn't compile against the Minecraft mappings it targets. Code across the project refers to net.minecraft.resources.Identifier and similar names that don't exist there. In BlockFaces, the quad atlas accessor must use the type the game actually provides so the client code builds again.

In BlockFaces, the atlas() accessor on the quad wrapper returns quad.getSprite().atlasLocation(), but it declares Identifier and imports net.minecraft.resources.Identifier. In the mappings we build against, that class is ResourceLocation, and atlasLocation() returns a ResourceLocation. The file fails on the import and the return type. The same mismatch runs through the project: Equip, Parts, the Geo renderers, ModEntityRenderer, TemplateTwin, GuiSprites and Villagers all use Identifier. A couple of them also use other names the mappings lack, such as net.minecraft.util.Util and GuiGraphicsExtractor. I'd rather rename everything to the names the game really uses than add a shim type, because these are plain vanilla types passed straight through to game APIs.

Here the fix is only the import and the atlas() signature. The method body stays as it is. Callers of atlas() in files I haven't opened still need a look in case they hold the result in Identifier variables. There's no behaviour to test. A full client compile is what proves the fix.